In ComputeProgram and CompositeProgram, the ProgramResources field and its getter are called "samplers" and getSamplers(). The object covers more than samplers: discovery accepts storage buffers and images as well. Meanwhile the local ShaderResourceLayout in each constructor is called "resources". This makes the code misleading to read and easy to confuse. The names should say what each thing actually holds. Callers in the rendering pipeline should use the clearer accessor, and behaviour should not change.

Both program classes build a ShaderResourceLayout in their constructors through VulkanShaderPatcher.discover. They reject any descriptor kind other than storage buffers, samplers, images and the iris_Uniforms block. From that layout they build a BufferUniformHolder and a ProgramResources. The layout local is named "resources", but the ProgramResources field is named "samplers", and getSamplers() exposes it. So the word "resources" points at the layout, and the actual resources object carries a narrower name that hides the storage buffers and images it also tracks. IrisRenderingPipeline then calls bindTargets(compute.getSamplers(), read) and the same on the composite program, which reads as if only samplers get bound.

I'm fixing this with a straight rename in both classes. The field and getter become resources and getResources(), and the local becomes layout, so it matches its type. I considered keeping getSamplers() as a deprecated alias. The only callers I'm touching are the two bindTargets sites in IrisRenderingPipeline, though, so I'll rename the accessor outright. I should still search the project for any other getSamplers() callers on these classes before dropping the old name. I'm also leaving the pipeline's own samplers() helper alone. It is a different thing, passed as the pack argument to the constructors.

The uses that have to follow the rename are the TransformPatcher.patchProgram calls and the createComputePipeline and createGraphicsShader calls in both classes. Each now takes resources where it took samplers. Argument order and values stay identical, so no behaviour changes. Compilation is the main check. Beyond that, an existing render or dispatch test should still pass untouched, and bindTargets should still receive the same ProgramResources instance.